The nav-args classes reach one bundle-key presence helper through different packages (extensions, A, util) and under different method names (containsRequiredArgument, hasArgument). They should all use a single helper in app.util under one clear name, so argument parsing stays consistent and easy to maintain.

In BarcodeScannerFragmentArgs.fromBundle the required "presenter" key is checked through extensions.BundleHelper.containsRequiredArgument. If the check fails, it throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. The sibling args classes do the same check with the same four inputs: the bundle, the label "bundle", the args class and the key. But they import BundleHelper from A or util and call hasArgument. The logic is the same and only the location and naming differ, which is confusing and risks the copies drifting apart.

I'm standardizing on app.util.BundleHelper.bundleContainsKey. The name says plainly what the method answers. In this file only the import and the call change. The negation, the argument order and the exception message stay as they are. Every other caller has to move to the new import and name, and any leftover copies of the old helpers and their references still need a look. A test should pin down that fromBundle throws IllegalArgumentException when "presenter" is absent and succeeds when it is present.